The tournament selection screen's click logging, like several other screens, pulls its text from a holder class whose name and field names say nothing about their contents. Readers can't tell what gets logged. These shared strings should sit under names that describe what each value is.

Right now onClick in TournamentSelectionActivity calls Logger.d with DeNmWsvIsU.rvurP. Neither the class name nor the field name tells me what is being logged. The same holder also feeds the award list's empty-view message, the batting leaderboard's analytics source, the scoring call's extra value, the shop rating key and the match id extra. So the unclear naming spreads across several screens. The fix is to rename the holder and its fields to describe their contents, for example clickLogMessage for the value logged here. The values stay as they are, so behaviour should not change. For this screen the logged text is an empty string.

Every caller has to switch its import and field references at the same time, or the build breaks. Other holders used by the insights fragment need the same treatment. There is no new logic, so compiling cleanly is the main check. A test could assert that onClick still logs the same empty text and that the constants keep their exact values, especially the "match_id" and "rating" keys.